Our composable lambdas take the composer argument and cast it straight to Composer before calling the composer's skip and group methods. Every lambda should instead get its composer through one shared, consistent conversion, so that the project's content renders the same way everywhere.

Both lambdas in this renderer receive the composer as a plain Object, in obj2, and cast it directly to Composer. One is the FlowRow body that captures a Cart. The other captures a MutableIntState. After the cast, the code runs the usual changed-flag checks, such as the 0x11 mask and filling bit values 2 and 4 when they are clear, and calls the composer. Many other lambdas do the same with methods like D, s, y, N and f. The direct cast assumes the incoming object is a Composer exposing those methods. Probably it is the runtime's a_2 type that those calls need, so a bare cast is the wrong way in.

I'll replace each cast with androidx.compose.runtime.a_2.of(obj2). I'm not putting a second cast or an instanceof check at each site, because one conversion point keeps every lambda consistent. The flag arithmetic and the rest of each body stay as they are. The same swap is needed in every other Function2, Function3 and Function4 lambda that casts its composer argument. A test should invoke these lambdas with a real composer. It should check two things: that the skip path (y) is still taken exactly when the flags say so, and that the content is emitted otherwise.